The application's shared NetListManager is exposed through a static accessor named getAdManager and stored in a field called adManager. Nothing about it manages ads: it scans, tracks test history and reports connectivity. The misleading name confuses anyone reading callers across the activities and network states. I want the accessor, its field and the local variables that hold it named after what it actually is.

Right now HotSpotApplication keeps one lazily created NetListManager, built with false on the first call and reused afterwards. shouldShowAds, the startup code that restores test history, and many callers elsewhere reach it through getAdManager. Those callers include FindNetworkState, NetworkFoundState, NetViewActivity and MainNetListActivity, and many of them store it in a local called adManager. The name probably comes from the only ad-related caller, shouldShowAds. But the object is the network list manager, so I am renaming the field to netListManager and the accessor to getNetListManager. The lazy null check and the constructor argument stay exactly as they are.

I am not keeping a deprecated getAdManager alias. Every caller is inside the app, so a clean rename is simpler and leaves no stale name behind. Every call site has to move in the same change or the build breaks. That includes the locals named adManager, which I am renaming for consistency. Locals already named wAPI or netAPI can stay. shouldShowAds keeps its name, because it really is about ads. Behaviour does not change. A successful build, plus a check that no reference to getAdManager remains, pins this down.